The file bridge's renameFile should be able to rename a folder as well as a single file. The folder and everything inside it should move together, with no old folder left behind. Pages rely on this to reorganise stored data, such as archiving an album folder.

Today the file-bridge test covers writing, reading, deleting and existence checks. It also covers renaming onto an existing file, which is refused. Nothing pins down what renameFile does when its source is a directory. A move that copies only the top level, or that leaves an empty source directory behind, would go unnoticed. I want that behaviour fixed by a test rather than left to chance.

I am placing the case next to the existing rename checks. First I write %APPDATA%albums/2024/a.txt, relying on writeFile to create the missing parent folders. Then I rename %APPDATA%albums/2024 to %APPDATA%albums/archive2024 and expect "true". Two things need pinning down. listFiles on albums must return exactly b64("archive2024"), which proves the old 2024 entry is gone and no empty shell remains. readFile on archive2024/a.txt must return the original content, which proves the children travelled with the folder. I use a fresh albums folder so earlier deletions of notes do not interfere.